The log-tree provider factory, the platform module and the debug tree are all typed against the in-house `Logger2.Tree`. The rest of the app is moving to the standard Timber logging library, along with the standard OkHttp, RxJava and javax.inject types. This binding has to yield a real Timber tree so that the DI graph and the tree implementations agree on one logging type.

Right now `PlatformModule_ProvideLogTreeFactory` implements `Factory<Logger2.Tree>`. Both `get()` and the static `provideLogTree` return `Logger2.Tree`, and they delegate to `PlatformModule.provideLogTree()`. That method builds a new `XLogTimberTree` on every call, and the factory passes the result through `O000000o.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Elsewhere, callers are switching to `timber.log.Timber`, and Kotlin files import it under the alias `Logger2` to keep call sites unchanged. The component's `provideLogTreeProvider` field is becoming `Provider<Timber.Tree>`, so this factory has to produce that same type or the graph won't compile.

I'm only changing the import and the four type references. The new-instance-per-call behaviour and the null check stay the same. Java has no import aliases, so the alias route isn't available here. `PlatformModule.provideLogTree` and `DebugTree` need the same switch. The `DebugTree` javadoc link still names `Logger2.Tree`, and I'm leaving it in place. `XLogTimberTree` probably has to extend `Timber.Tree` too, which still needs a look. A test should check that `get()` returns a non-null `Timber.Tree` and a fresh instance each time.